When the page finishes loading, AppWebViewClient clears the WebView's background with the bare hex literal 0x00000000. A reader has to decode it to see that it means "fully transparent". The code should state its intent by name, in line with the wider effort to replace magic numbers across the app, and behave exactly as before.

Once loading completes, the handler makes controller.webView visible and sets its background to 0x00000000. It then hides the progress view and the version name view on the BriteraWebViewActivity. The literal is an ARGB int with alpha zero, so it means fully transparent. A reader only knows that after working through the hex. The same kind of cleanup is going on elsewhere: SDK checks move to Build.VERSION_CODES, view and intent flags move to their View and Intent constants. This spot should match.

android.graphics.Color.TRANSPARENT has the same int value, so setBackgroundColor gets an identical argument and nothing changes at runtime. A local constant would also work, but the framework already names this value, so I'll use Color.TRANSPARENT and import android.graphics.Color. I'm not touching the visibility calls or the activity casts. A test only needs to confirm that the WebView's background is still transparent after the page finishes loading.